The Glide icon-loading code in the recycler adapter, and in the activities and adapters near it, uses fully qualified class names in the method bodies. It also creates temporary locals that are returned straight away. This clutters the code and makes it harder to read. The code should be cleaned up to use normal imports and direct returns, with no change in behaviour.

In RecyclerViewAdapter, the icon options call `options.format(com.bumptech.glide.load.DecodeFormat.PREFER_RGB_565)` with the full package path. `Glide`, `RequestOptions` and `ObjectKey` in the same file are already imported normally. `onCreateViewHolder` inflates the item view, stores the new `ViewHolder` in a local `vh`, and returns that local on the next line. Neither form does anything wrong. They are only noise, and the fully qualified names show up in DetailsActivity too. So I am doing this as one consistent cleanup across those files, not touching one file alone.

I add an import for `DecodeFormat`, use the short name at the call site, and return `new ViewHolder(view)` directly. The decode format stays `PREFER_RGB_565`. The signature handling and the rule that images load only on the main thread are left alone. The inflate call, including its null parent, stays as it is, because changing the layout parameters would change behaviour. I need to confirm that no other `DecodeFormat` on the classpath clashes with the new import. No new test is needed. A build, plus a quick check that list icons still load and still refresh when the signature changes, should be enough.